On the category selection screen, tapping the student tile does nothing. Teachers and parents can reach their login, but students have no way to sign in. Students should be able to pick their tile, see a student login, and reach their home screen.

Right now onClick in SelectCategory handles teacherLayout and parentLayout. studentLayout has a listener registered, but the switch has no case for it, so the tap falls through silently. The fix on this screen mirrors the parent case. It sets buttonRightStudent to the green check, starts Login with "from" set to "child", and finishes so Back doesn't return here. I'm choosing "child" over something new like "student" because the shared parent/child screens already key on "child", and ChildHome's logout should send the same value instead of "childLogout". That way one role string reaches Login from both entry points.

Login needs matching support. A "child" branch should set the "Student ID" hint, the student icon and a "STUDENT LOGIN" title. The submit switch should send a request for "child", and onResponseCompleted should route CALL_ID 3 to navigateToChildHome. StudentExamSheet's back handling should also pass "child" through. A test should pin down the tile, the Login extras and UI, sign-in landing in ChildHome, and the shared screens working with "child".